The coin-reward popup and the sign-in dialog use names that no longer say what the code does. The method that animates the coin count up to a target is called as if it showed progress or scrolled to a day. The abstract method that supplies the window's background drawable has a name about popup styles. Some parameters and locals are also misnamed: a coin value is called "time", the dialog host is called "callback", and a color is called "colorRes". Rename these so a reader can trust the names without tracing each call. Behavior must stay exactly the same.

In AddCoinPopup, `showProgress(int toProgress)` takes a coin total. It subtracts 10, clamps the result at zero, and calls `animateCoinText(from, to)`. It is called from `onShow()` with `coinAmount`, and again after doubling. The method does what its comment says, animating the coin count from ten below the target. Nothing in it is a progress bar. SignInAdDialog has the same body under the name `scrollToDay(int day)`, and the value it gets is a coin count, not a day. Two copies of one operation carry two misleading names. Anyone reading either class has to open the method body to find out what it does.

I will give both the same name, `animateCoinsTo(int coins)`, and use `from` for the start value. I am not folding the shared body into BaseAdDialog here. Both methods are `final` on their subclasses, and moving them is a structural change with its own review questions. Renaming first makes the duplication obvious and keeps this change purely cosmetic. The clamp stays exactly as it is: from 25 the animation starts at 15, and from 4 it starts at 0. A target of exactly 10 still starts at 0, because the check is `from < 0` and the value is 0.

The bigger rename is the abstract `getPopupStyleRes()` in BaseAdDialog. Its own doc comment says it returns the window's background drawable, and HostDialog passes it straight to `getWindow().setBackgroundDrawableResource`. "Style" suggests a theme resource, which would be wrong to pass there. Renaming it to `getWindowBackgroundRes()` also separates it clearly from `getBackgroundRes()`, which HostDialog applies to the content view. Because the method is abstract, every subclass has to be updated in the same change or the build breaks. That includes AddCoinPopup, SignInAdDialog, and any other BaseAdDialog subclass in the project. I will search for every override and caller of `getPopupStyleRes` rather than assume there are only two.

The smaller renames follow the same idea. In AddCoinPopup, `updateCoinText(int time)` takes a coin count, so the parameter becomes `coin`. The constructor parameter `callback` is passed to `super` as the dialog host, so it becomes `dialogHost`. In SignInAdDialog, `redSt` becomes `redSpan`, and `colorRes` becomes `reachedColor`, to pair with `unreachedColor`. That variable holds a resolved color int, not a resource id.

While I am in `createView()`, I will drop the explicit casts on `findViewById`. The generic return type already infers RippleTextView or TextView from the field types. I should confirm that the project's compile SDK supports the generic signature before removing them. Layout ids, inflation and click wiring stay as they are.

There is no logic change, so the main checks are compile-time: every override and caller of the old abstract name must be updated. A small test is still worth having. It should pin `animateCoinsTo` to start the animation at max(coins − 10, 0), covering 25 starting at 15, 4 starting at 0, and the boundary value 10 starting at 0. A second check can confirm that HostDialog still sets the same window background drawable for each dialog.